The topic model's method for fetching nearby activities is misspelled as "getactivityaground". Callers in the find-activity screen and fragment have to use the typo, which makes the API harder to find and read. It should be spelled "around", with the behavior unchanged.

Both FindActivity and FindActivityfragment call topicModel.getactivityaground with latitude, longitude, LOAD_LIMIT, SORT_DISTANCE and a page number. Each calls it in two places: in initdata for page 1, and in load-more for page + 1. The misspelling is only in the name. The arguments, the Schedulers.io / mainThread threading and the subscribers stay as they are.

I'll rename the method itself to getactivityaround rather than add a correctly spelled alias. An alias would keep two names alive for one call. The definition in the topic model changes too, along with any interface or Retrofit service method it delegates to. That part probably needs a look, especially whether the misspelling reaches a request path or annotation. Only the Java identifier should change, never the endpoint string. I also need to search the project for any other caller so the build doesn't break. A compile is the main check. Beyond that, a test should confirm that paging still requests page 1 first and then page + 1.